On the OTP step of the sign-in flow, requesting a code again starts a new resend countdown while the previous one keeps running. Both timers then decrement the same resend value, so the displayed seconds go down too fast or jump around. Only one countdown should ever be running at a time.

Currently, when the code request succeeds, the screen moves to Step.OTP and launches a coroutine in screenModelScope. That coroutine sets resendSeconds to 28 and then ticks it down once per second, clamped at zero. Nothing keeps a reference to the coroutine. If the user requests a code again while a countdown is still going, a second loop starts next to the first. Both call mutableState.update on resendSeconds, so the value drops by two per second, or one loop briefly overwrites the other's reset.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting a new one. That is simpler than guarding the loop with a generation counter or checking state inside it. Cancelling at the delay suspension point means the old loop stops cleanly. Because screenModelScope is cancelled when the screen model is disposed, I don't need a separate cleanup step. A test should request a code twice in quick succession and check that resendSeconds drops by exactly one per second from 28 after the second request.